When a calendar time comes back to the open-service screen, it is passed to whichever fragment sits in our own list at the current tab index. After the system recreates the screen, that may not be the fragment the user is actually looking at, so the selected date can be lost. The time should always reach the visible tab's fragment.

The handler reads a long from msg.obj and takes mViewPager.getCurrentItem(). It then casts fragmentList.get(curItem) to OpenTestFragment and calls setCalendarTime. The comment at setOffscreenPageLimit(3) claims that with three tabs the instances in fragmentList stay the ones on screen. That holds only while the adapter uses those exact objects. When the fragment manager restores pages, for example after process death or a configuration change, the adapter probably reuses the restored fragments instead. The list then holds detached copies, and the call goes to a fragment nobody sees.

Raising the offscreen limit does not fix this, because the limit is not the problem. I will ask fragmentAdapter.instantiateItem(mViewPager, curItem) for the fragment instead. A FragmentPagerAdapter-style adapter returns the fragment it already attached at that position, or creates one if none exists. The cast still assumes every page is an OpenTestFragment, and any failure still lands in the existing catch block. I will also correct the offscreen-limit comment. A test should recreate the activity, deliver the time message, and check that the visible fragment receives it.